The chat screen loads both avatars, the other party's and the user's own, through image-loading calls with unclear names such as `c_2`, `d_2` and single-letter methods. Nobody can tell from reading them what options are set. The same pattern repeats in other adapters and activities that show avatars. I want this code written against the image loader's normal named API, so that it is readable and maintainable. Avatars must look and behave exactly as they do now.

In the adapter, both the other-party avatar (`holder.iconView`) and the user's own avatar (`holder.iconRightView`) are loaded only when the URL is non-empty. Each one builds an options object through `new c_2.a_2()` with `.a(new com.b.a.b.c.c(360))`, `.d(true)`, `.d(R.drawable.no_head)` or `.d(R.drawable.patient_no_head)`, and a closing `.d()`. The result is handed to `d_2.a().a(url, view, options)`. The names say nothing, and the overloaded `.d` means three different things depending on its argument.

The fix is a one-to-one translation into the Universal Image Loader's public API. The `.a(...)` with the 360 radius becomes `displayer(new RoundedBitmapDisplayer(360))`. `.d(true)` becomes `cacheInMemory(true)`, `.d(drawable)` becomes `showImageOnLoading`, and the final `.d()` becomes `build()`. `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. I won't switch to a different image library or wrap this in a shared helper here. Keeping the call shape identical makes it easy to check that the behaviour matches. Elsewhere, `.c(drawable)` corresponds to `showImageForEmptyUri`. These two call sites never set that option, so I must not add it, even though other screens do. The `TextUtils.isEmpty` guards stay exactly as they are.

The same rewrite applies to the other avatar sites, such as `MessageAdapter`, `RecentContactAdapter`, `FriendshipAdapter` and the detail activities. Each needs the three new imports. The build dependency on the library probably still needs a look. A manual check should confirm three things. Avatars still render round. The correct placeholder, `no_head` or `patient_no_head`, shows while an image loads. An empty URL leaves the current image untouched.